The Wi-Fi log code has a number of misspelled identifiers. In the log formatter the field separator constant is spelled LOG_SEPALATOR, and the interference-AP formatter is named formattInterferenceAP. Its debug log lines repeat the misspelling, so anyone searching logs or code for "format" plus the field name misses it. Similar misspellings turn up across the module. Please fix the spelling of these names and their log messages so the code reads correctly and is easier to search. The log output itself must not change in any way, because every column position matters to whatever parses it.

The formatter builds one comma-separated line per log entry in a StringBuilder. Each field's formatted value is appended, followed by the separator constant. When a log type does not carry a block of fields, the code appends bare separators instead, so the columns stay aligned. There are two in place of the data sizes, one for throughput, two for active-AP RSSI and band, eleven for the connection-timing block, and four for the interference/backlight/disconnect/DL-failure group. The AP list writes four separators per empty slot except the last, which writes three. The constant is named LOG_SEPALATOR and holds ",". The interference-AP formatter is formattInterferenceAP, and its two DebugLog.debugLog messages carry the same doubled "t".

Nothing here is broken at runtime. The names are simply misspelled, and that makes the code harder to read and to grep. I want LOG_SEPARATOR and formatInterferenceAP. The two debug strings should name the method correctly so log messages match the code. The rest of the module has the same kind of slip: getRandamLogSendName, GetProtocolList and GetCipherList with a capital G, deleteMostOldWiFiLog, getInstantce, deleteDatbae, and a listener field spelled mWifiLogManagerResultListnenr. I'm fixing those in the same pass so the whole module reads consistently.

This must be a pure rename. I'm keeping every append and every bare-separator run exactly as it is. The value of the constant stays ",", and the formatParams bounds of 0 and 99999 for the interference count stay too. I'm tempted to fold the long runs of bare separators into a loop or a repeat helper, and the code almost invites it. But that would change structure at the same moment as spelling, and the comments warn that one missing separator shifts every later column. A clean rename is trivial to review, and I'd rather keep restructuring out of it.

The constant and formattInterferenceAP are both private, so within this file a rename is self-contained. I need to catch every occurrence, including the else branches, the reserved-column line and the AP-list loop. A leftover LOG_SEPALATOR would fail to compile, so the compiler backs me up there. The renames in other files are different. getInstantce, deleteDatbae and deleteMostOldWiFiLog are package-visible, so every caller across the module has to change with them, and I still need to check for callers outside what I'm touching. One rename in this pass isn't purely cosmetic: getDateTime3 is becoming getCurrentDateTimeTenths. The new name implies the timestamp carries tenths of a second. Before I commit to it I need to confirm that UtilSystem's format really produces that precision, so I'm not renaming it to something inaccurate.

Debug log text changes from formattInterferenceAP to formatInterferenceAP, and likewise for the other renamed methods. Anyone filtering debug output by the old names will need to update their filters. I think that's acceptable, because these are developer diagnostics, not the uploaded log.

A test should pin the exact output of the formatter for each log type before and after the rename. I'd build a fixed input for logType 1 and logType 2, with a partly filled AP list, and assert the full string, or at least the total separator count and the position of known values. That way any accidental change to the separator runs or the last-slot handling shows up. Since nothing behavioural should move, I expect those assertions to hold unchanged.